On the mileage trip screen, after a source ("12 Maple Street") and a destination ("21 Elm Street") are entered and the miles are worked out, the map still shows no markers and no route between the two places. Users should see one marker at each geocoded address and the route drawn between them, so they can check the trip visually before saving it.

The mileage journey test already drives the trip screen through source and destination entry and checks that the miles field reads 1.3. The map fragment on that screen probably stays empty, and I still need to confirm this in the activity code. So the geocoded points and the route that drive the mileage figure never reach the map. I want this check in the existing journey test, right after the miles assertion and before the save step, because the geocoded addresses are already set up there.

To inspect the map I will look up the SupportMapFragment by R.id.map through the current FragmentActivity. I will take the GoogleMap from getMapAsync and then call device.idle() so the callback and any pending drawing finish before I assert. The test should require exactly two markers, with the source first (latitude 42.6665) and the destination second (longitude -73.775), so the order of the markers matters. It should also require exactly one polyline. The screen must put its markers and route on that same map instance, and adding them again on a later address change must not leave extra markers or polylines behind.